The constraint block that places the element above btnSubscribe on the subscription plan screen is written against a layout API that the project's a3 classes do not seem to provide. It uses HorizontalLinks/VerticalLinks, named anchors like top and parent.start, and Dimension.Companion helpers, so the screen probably does not build. It should be written against the anchor and dimension API the project actually uses, and its layout must stay exactly the same. The sibling constraint blocks for this screen need the same fix.

Today invoke links the element's top to the parent top and its bottom to btnSubscribe's top, both with no margin. It links start and end to the parent with normalMargin each, which centers the wrap-content width. Height is fillToConstraints. The anchors are reached through readable names and the links go through DefaultImpls.linkTo$default. As far as I can tell, the a3 package the project uses exposes HorizontalAnchorable and VerticalAnchorable with a static helper a_2.a. ConstrainScope fields have short names, and Dimension factories sit under b_2.a_5. So the current names probably don't resolve, and I need to rewrite the block against those.

The mapping has to be exact, because the short names are unclear and it is easy to swap them. Top and bottom become e and g, and they go through HorizontalAnchorable, since they are horizontal lines. Start and end become d and f, through VerticalAnchorable. The parent is c, with c.c, c.e, c.b and c.d for parent top, bottom, start and end. btnSubscribe's top is its c field. Width is set through b and height through a. wrapContent is b(), fillToConstraints is a(), and a fixed value is c(x). I keep the default masks 6 and 4, the 0.0f arguments and normalMargin exactly as they are, so the behavior doesn't change. I'll also tidy the imports. I'm not adding a wrapper that restores the readable names. It would just be one more layer over an API whose naming I don't control.

The same conversion applies to the other closures on this screen, including those anchored to colPlans' bottom and rdbPlan's end. Any further ones still need a look. A test or screenshot check should confirm three things: this element still spans from the parent top to btnSubscribe's top, it stays horizontally centered with normalMargin on both sides, and its height fills that span.